The photo module's logging of CRN calls and callbacks goes through BaseCompUbt.d, a short name that says nothing about what kind of event it records. The tracking facade now offers descriptively named entry points. These two logging helpers should record their events as traces through that named API, so the call sites read clearly and stay consistent with the rest of the image components.

In NativeCRNPhotoModule, two helpers build a HashMap with a single "data" entry and send it under "cc_imageedit_multi_crn_call" or "cc_imageedit_multi_crn_callback". The entry is the map's toString, or "null" when there is no map. They send it through BaseCompUbt.d, and each call sits inside a try with an empty catch. BaseCompUbt now exposes logCode, trackValue and logTrace. Other modules already route equivalent calls to logTrace: the photo browser module, the gallery list and the album logger all use it for what used to be d. So the right target here is logTrace, not logCode, which appears to be the counterpart of the old b.

I keep the keys, the map contents and the swallowing try/catch exactly as they are, and change only which method is called. logTrace takes Map<String, Any?>, so a Map<String, String> should probably pass from Java without adjustment. The lazy ubtModule throws when SharedHolder returns null, and the empty catch still absorbs that. A test should confirm that both keys still reach logTrace with the "data" value, including the "null" string when the map is absent.